Several test classes each carry their own copy of the same four dispatched touch events that pull the dashboard's list down to start a sync. Each copy repeats the same coordinates and timings. The tests should share one way of making this gesture, so that a change to it happens in one place and the tests stay readable.

In FirmwareUpdateTest, the test resets the progress bar to 0 and then pulls the dashboard down. It does this by building a down event at (300, 200), two move events to y 800 and 1400, and an up event, all timed from SystemClock.uptimeMillis(). After that it loops up to 60 times, waiting for RefreshableView.STATUS_REFRESH_FINISHED and progress 100. The same block appears in BasicUserDataActivityTest, SocialSignInTest, BpmTest, S100ScaleTest and in StartedApp.pullToSync. I can't just call pullToSync here. It settles once and then waits with its own loop of up to 100, while this test counts shown dialogs and uses its own 60-iteration condition.

So I'm splitting the bare gesture out of pullToSync into a pullDown helper on StartedApp. pullToSync then calls pullDown, and every test that needs custom waiting calls pullDown directly. Here the MotionEvent import becomes unused and goes. SystemClock probably stays because the class still imports it for other uses, but I should check. The behaviour must stay identical: the same events and the same wait loop. Passing the existing tests unchanged is the check.